On the individual comment screen, sending a report on a comment does not mark the view model as busy. The report path sets `isWaitingListener` to false before the request starts, so the UI can't show a loading state or block a second tap while the report is in flight. Also, the current-user fetch and the comment fetch overwrite `_uiState` with read-then-write copies. When these coroutines run at the same time, one update can silently drop another's fields. Both problems should be fixed.

Right now the report flow resets state just before launching on `Dispatchers.IO + errorHandler`. It copies `uiState.value` with `isWaitingListener = false` and `isReportCommentSendSuccess = false`. The comment above that block says the busy flag is cleared by errorHandler on failure, so it only makes sense if something set the flag to true first. This is the spot, so I will set `isWaitingListener = true` here. I still need to check that `onCreateReportFinish`, or whatever runs on success, clears it again. If it doesn't, the screen would probably stay stuck as busy.

The other issue is a race. The current-user fetch, running in `viewModelScope`, and the comment fetch, running on `Dispatchers.IO`, do `_uiState.value = _uiState.value.copy(...)` and `_uiState.value = uiState.value.copy(...)` respectively. That is a read-modify-write. If `myUserProfile` and `individualComment` land close together, the later write can copy a stale snapshot and erase the earlier field. `MutableStateFlow.update` retries its compare-and-set until the transform applies to the current value, so I will switch those spots to `_uiState.update { it.copy(...) }`. That includes the `onError` reset, the success branch that stores the comment (which the replies pager reads its id from), and the error branch. I'm leaving the report block's own assignment style as it is for now. Its only problem is the wrong flag value.

A test should start a report, with a suspended or fake use case, and assert that `isWaitingListener` is true while the request is pending. It should then check that the flag goes back to false when the error handler catches an exception. A second test can complete the user fetch and the comment fetch concurrently and assert that `myUserProfile` and `individualComment` are both present afterwards.